The OTP parse helper still sets the OTP model's values through explicit Java-style setter calls. This does not fit how the model is meant to be used from Kotlin and may stop building as the model changes. It should assign the model's properties directly and keep the parsed values exactly as they are.

Today parseGeneratedOTP builds an OTPModel and fills it through setNumberOfTrials, setRequestAfter and setGenerated. The values come from the numberOfTrails, canRequestAfter and isGenerated keys of the JSON object. The model is probably moving to plain Kotlin properties along with the other Kotlin files in this module. If so, Kotlin callers cannot reach those setters by their Java names, and that matters most for setGenerated, which belongs to a property named isGenerated. Assigning numberOfTrials, requestAfter and isGenerated directly works whether the model is a Kotlin class or a Java bean with matching getters and setters. Keeping the old calls would only work while the model stays a Java bean.

The parsing stays the same: the same keys, the same asInt and asBoolean reads, and a fresh OTPModel is returned. I still need to check that OTPModel exposes exactly those three property names and that they are mutable. A test should feed a sample object and check that all three fields come back with the expected values.